The fragment extension helpers (tablet and orientation checks, the long and short toasts, and the `viewBinding` delegate) call library members through short, unclear names. Examples are `j.b0.d.k_2.f`, `fragment.j0()`, `fragment.I()`, `fragment.O()` and the types `j.c0.c` and `j.b0.c.l_2`. None of these match the real Kotlin standard library or AndroidX APIs, so the file cannot build against the project's actual dependencies.

These helpers should be expressed against the real public APIs, with their current behaviour unchanged. Java screens also call the short toast by the name `showMessage`, and that name needs to exist so those screens compile.

Today every helper starts with a null check on the receiver through `j.b0.d.k_2.f(fragment, "<this>")`. `isTablet` reads a boolean resource through `fragment.j0()`. `getOrientation` fetches the activity through `fragment.I()` and returns 1 when it is null; otherwise it delegates to `ActivityExtensionsKt.getOrientation`. The four toast helpers take a context from `fragment.O()`, do nothing when it is null, and otherwise make the toast, show it and then run `j.b0.d.k_2.b` on it. `viewBinding` is typed with `j.c0.c` and `j.b0.c.l_2`. From how they are used, these names are clearly the parameter null check, `getResources`, `getActivity`, `getContext`, the expression null check, `ReadOnlyProperty` and `Function1`. Nothing with those short names exists in the libraries we link against.

The cause is simply that the names don't resolve. I map each one to the public member it plainly stands for:
- The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- The fragment getters become `getResources()`, `getActivity()` and `getContext()`.
- The activity type becomes `FragmentActivity`.
- The delegate signature becomes `ReadOnlyProperty<Fragment, T>` with a `Function1<? super View, ? extends T>` factory.

Another option would be to add small alias classes under the short names so the file compiles as it is. I'd rather not, because that keeps the unclear names spreading and hides which API is really being called.

The behaviour must stay exactly the same:
- `getOrientation` still falls back to 1 when there is no activity.
- `getPreferredOrientation` still returns 6 only when the orientation equals 2, and 3 otherwise, including the fallback case.
- `isLandscapeTablet` still needs both the tablet flag and orientation 2.
- A null context still drops the message silently.
- The check on the toast still runs after `show()`.
- The parameter names passed to the null checks ("<this>", "mensagem", "viewBindingFactory") stay the same, so any failure messages read the same.

For `showMessage` I add a one-line delegate to the `String` overload of `showShortToast`, because that is the name the Java screens use. It has no checks of its own. A null message therefore still fails inside `showShortToast` with the "mensagem" parameter name, and the receiver check still happens there too. I won't add an `int` overload, since only the string form is called by that name as far as I know. That is worth confirming at the call sites.

This file doesn't stand alone. `ViewBindingProperty` must implement the real `ReadOnlyProperty` and accept a `Function1`, or the `viewBinding` return type won't line up. I'm converting it in the same pass, to `Observer`, `LifecycleOwner`, `getViewLifecycleOwnerLiveData` and `KProperty`. The context extensions and `Resource` get the same treatment, with the Anko `AlertBuilder` and `DefaultConstructorMarker`. `ActivityExtensionsKt.getOrientation` must accept a `FragmentActivity` or one of its supertypes, which still needs a look. I also still need to check other Java callers that reference the old short names.

Tests should pin down the following:
- `getOrientation` returns 1 for a fragment with no activity.
- `getPreferredOrientation` gives 6 for orientation 2 and 3 for the portrait fallback.
- Each toast helper does nothing and throws nothing without a context.
- `showMessage` shows a short toast with the given text.
- Passing a null message to the string helpers throws with "mensagem" in the message.
- `viewBinding` returns an object usable as a `ReadOnlyProperty` that builds its binding through the supplied factory.